The connection code has its roles mixed up. The outgoing packet queue is called the "reader", the class that receives server messages is called the "writer", and the receiving thread is stored in the keep-alive slot. Names and thread slots should match what each part really does.

Today ConnectLoop starts the write thread with the object from ServerConnection.getReader. That object is really the PacketQueue, which send() fills with outgoing packets. It then starts a thread on getWriter, which returns PacketWriter. Despite its name, PacketWriter is the receiver that reads each message from the server. That thread is stored with setKeepAliveThread. So sending and receiving both work, but only by luck of two crossed names. readThread is never set here, and keepAliveThread holds the receive loop. Any code that stops or checks readThread or keepAliveThread therefore probably acts on the wrong thing.

I will rename the fields, getters and the receiver class so the queue is the writer and the receiver is the reader. Then ConnectLoop can start each thread from the matching getter and store the receiver with setReadThread. Renaming only the receiver class would still leave the getters crossed, so all three need to change together. I still need to check every caller of getKeepAliveThread and getReadThread, because the receive thread now lives in a different slot. A test should show that after connecting, getReadThread runs the receive loop, getWriteThread drains the queue that send() fills, and close() clears that same queue.